Booked stays have no way to be opened in My Stay from the app. A caller holding the reservation identifiers for a stay should be able to land on that stay's screen, just as the hotel booking and chat screens can already be reached through the Navigator.

Today the Navigator only offers fixed destinations. switchToHotelBooking starts BookingActivity, and openChat starts ChatActivity, each through the shared start helper. Nothing takes a reservation and routes to the My Stay host. That is why a booked stay cannot be opened from wherever the app knows its identifiers. I'm adding a navigate entry that takes the slug as an array of reservation ids and starts FendeDorActivity. The ids travel as an extra under FendeDorActivity.RESERVATION_IDS, so that activity owns the key name and no string is duplicated.

The signature also accepts fragmentEx and sharedElement, probably to match how callers already invoke navigation. I leave both unused for now instead of inventing a transition. I still need to confirm that FendeDorActivity declares RESERVATION_IDS and reads it as a string array. A test should check that navigate launches FendeDorActivity carrying exactly the given ids, including an empty array.